The social job tests fire click listeners straight away with performClick. That skips what a real finger does: no touch is delivered, and a button that is hidden, disabled, covered or off-screen still "works" in the test. Other job test classes are moving to real taps, and the social tests (profile buttons, friend requests, suggestions, search, menu rows) should do the same. The tests that check the app's optimistic update, which it reverts when the server refuses, must keep checking that the change was shown even though the revert now happens within the same tap.

Today every click in these tests calls performClick, on a view found by id or on a whole list row. The header buttons of the profile feed, the request and suggestion rows, the search tab, the more-menu rows and the friends button are all driven this way. That proves a listener exists. It does not prove a user could reach it: visibility, enabled state, what sits on top of the view, and whether the touch lands inside it are all ignored. The base class already has a tap helper that the other job tests are switching to, so I am converting this class as well.

Most call sites are a plain swap to tap(...). A few need more thought. In profileOf the search row was clicked as a whole. With a real tap, the touch probably lands on whichever child sits at the row's centre, so I aim at the row's id_item_name_text instead. The username also goes in through the shared type helper rather than by casting and calling setText. In the search test I tap the search field before setting its text, so it gets focus the way it would for a user. Some calls keep performClick: the gallery popup entry, the tab indicator and the page result row. I am leaving those for now.

The real difficulty is the two "refused" tests. The app flips the friendship status, follow status or confirm status before its request goes out, and flips it back when the server refuses. A tap probably lets the main looper run, so the refusal can be handled before the tap returns. An assertion placed after the tap would then see the reverted value and fail, or worse, check nothing useful. The old assertion right after performClick only worked because nothing ran in between.

So I need the state as it was while the list showed the change. The app redraws the affected row through the adapter, so I register a RecyclerView.AdapterDataObserver for the duration of the action. On each onItemRangeChanged it records the value of a supplied getter, and the test asserts on the first recorded value. I override the payload overload because notifyItemChanged without a payload still reaches it with a null payload. If the app used notifyDataSetChanged instead, this hook would miss the redraw. I need to check that the profile and request adapters notify by item. If nothing is recorded, get(0) throws, and that is a correct failure. To observe the profile feed adapter, I split the feed RecyclerView lookup out of header into its own feed method, and header becomes row(feed(profile), 0). In the request test, the User is now read from mFriendRequestsList before the tap, because the getter passed in needs it.

An alternative would be to stall the server or the looper so the optimistic state lingers. That would couple the test to threading details. Observing redraws ties it to what the user actually sees, a row drawn with the new state.

The tests should pin down three things. The first recorded redraw shows requestSent, following true, or confirmed. The existing waitUntil calls still see the revert to noRequest, not following, or noStatus. The button text and the add button's visibility then match the reverted state. Everything else should behave exactly as before, only reached through real taps.